In the instant-view table classes, `pageBlockTable.striped` and the cell's `header` are typed as plain `Object` and never read from or written to the stream. A table's striped styling and a cell's header status are therefore lost on every deserialize/serialize round trip, and callers cannot treat them as simple booleans. These two fields should be real boolean values that survive a round trip like the neighbouring `bordered` and `align_right` flags, so tables render with the right styling.

Right now `pageBlockTable` declares `striped` as `Object`. Its readParams reads `bordered`, `compact`, the rows vector and the optional title, but nothing for `striped`. The cell class has the same gap: `header` is an `Object` that readParams and serializeToStream skip, while `align_right`, `colspan`, `flags`, `rowspan` and `text` are handled. The two fields stay at their default and never reach the byte stream. The same `Object`-typed, unserialized flag shows up in other TL classes: `for_you`, `subscribed`, `emojify`, `paused`, `sort_by_num`/`sort_by_price`, `call_requests_disabled`/`encrypted_requests_disabled`. So this is one systematic gap, and I fix every instance the same way.

I give both fields the type `boolean`. Each is read with `stream.readBool(exception)` and written with `stream.writeBool`, following the pattern the sibling flags in these classes already use. Order matters because read and write must agree, so I put each field in its alphabetical slot, which is how the other fields are arranged. `striped` goes after rows and before the title's presence bool. `header` goes after `flags` and before `rowspan`. I could fold these into bits of `flags` instead, but these classes already write each boolean as its own bool, so I stay with that. Any code that compared these fields as objects or null-checked them probably needs a look once they are primitives. A test should round-trip a table and a cell with `striped` and `header` set to true, and check that those values and every later field, title, rowspan and text, come back unchanged.